Several Robolectric job test classes each carry their own private copies of the same small UI helpers. These include looking up the latest showing dialog's root view, reading a TextView's text by id, clicking a view and then idling the main looper, finding a view by its text, and awaiting the next started activity. The copies have drifted slightly and are repeated in every class. The tests should share one set of these helpers alongside the existing shared login and wait support. Test behaviour must not change, so that fixes and tweaks happen in one place and new job tests stay short.

In OtherJobsTest there are two of these private static helpers. The first, dialog(), asks ShadowDialog.getLatestDialog() for the latest dialog and returns its window's decor view only when that dialog is non-null and showing. Otherwise it returns null. The second, text(root, id), casts the view found by id to TextView and returns its text as a string. OwnQuestionJobsTest, ChallengeJobsTest and TagPublicBusinessJobsTest keep near-identical copies, plus click, withText and next in some of them. The OwnQuestionJobsTest dialog() writes the condition the other way round, as null-or-not-showing, but it means the same. The classes already statically import logIn and waitFor from JobsTestSupport, so that is the natural home.

My plan is to move dialog and text into JobsTestSupport as public static methods, with click, next and withText going there for the other classes. Each test then static-imports what it uses. I could instead add a shared base class, but the tests already rely on static imports from JobsTestSupport, and a base class would clash with their per-class @RunWith and server setup. The shared dialog must keep the exact semantics: null when there is no dialog or it is not showing, and the decor view otherwise. Tests probably use that null to assert a dialog is gone. text still has to throw if the id is missing or not a TextView, because tests rely on that to fail loudly.

In this file, once the helpers go, the imports of android.app.Dialog and ShadowDialog are no longer needed. Neither are the stale ModelUserRealm, LoginResponse, OAuthService, Realm and BooleanSupplier imports, which look like leftovers from an earlier inline login. TextView and View may still be used elsewhere in the class, so I need to check before dropping them; I'm leaving them for now. In ChallengeJobsTest the per-activity controller map and its clearing in stopServer are removed too. I need to confirm nothing else in that class still touches it.

No new test is needed. The existing job tests are the check, and they should pass unchanged against the shared helpers, which shows dialog() and text() behave as before. It is worth compiling every test class that imports JobsTestSupport, because the files not shown here may also have had private helpers with the same names, which would now be ambiguous with the static imports.